The KYC document screens no longer build: they call `isRequired()`, `isDateValidated()` and `setDateValidated(...)` on a `CaptionValueItemKyc` item as plain methods, and the model does not offer them in that form. Those calls should work as written, so the document upload screens compile and keep their current behaviour.

`CaptionValueItemKyc` exposes `isRequired` (a `String?` constructor property) and `isDateValidated` (a `Boolean` declared in the body, so it stays out of equals, hashCode, copy, toString and the parcel). On the JVM their accessors are already named `isRequired()`, `isDateValidated()` and `setDateValidated()`. Kotlin code cannot call a property accessor with function syntax, though, so the screens' calls do not resolve. I could rewrite every call site to use property access. I would rather keep the screens as they are and add real functions with those names to the model. Doing that alone would clash with the generated accessors at the JVM level. So I rename the accessors with `@get:JvmName` and `@set:JvmName` to `getIsRequired`, `getIsDateValidated` and `setIsDateValidated`. The functions then just delegate to the properties.

Parceling reads and writes the seven constructor strings and never touches the accessors, so it should be unaffected. `isDateValidated` still starts as false on an unparceled item. Any Java callers should still work but are worth a look. A test should check three things. `isRequired()` returns the constructor value. `isDateValidated()` defaults to false. `setDateValidated(true)` flips it without changing equality between two otherwise equal items.